The instrumented tests each carry their own copy of the code that opens a drawer entry on the main screen. BoardTest and EventTest define identical private helpers, and AccountTest inlines the same two steps for logout. The duplicates can drift apart, and every new screen test would have to copy them again. Make picking a drawer item a single shared test capability that all tests use.

Right now BoardTest has a private `drawer(item)` that finds the `NavigationView` under `R.id.nav_view` on its `main` field, calls `menu.performIdentifierAction(item, 0)`, then `idle()`. EventTest has the same thing with an explicit `main: Activity` parameter. AccountTest's logout test writes those two lines inline. Each file imports `NavigationView` only for this. I'll move one version into `AppTestBase`, next to `click`, which already has the same act-then-`idle()` shape. I'll take the Activity as a parameter, as EventTest does, rather than relying on a field. Not every test keeps `main` as a property, and the base class has no such field.

Then I'll drop the private copies and the now-unused `NavigationView` imports. BoardTest's calls become `drawer(main, …)`. That includes setup and the spot that switches to `nav_edit` and back to `nav_manager` before re-reading `recycler_view`. AccountTest's logout goes through the shared helper too. Behaviour should be identical, so the existing tests passing unchanged is what pins this down. The logout test still has to see the user signed out and the activity finishing.